Some physical keyboards report a source that combines the keyboard bit with other bits, such as D-pad. During a stream their key presses never reach the remote computer, so typing silently does nothing. Those keyboards should type on the computer just like plain keyboards do.

Right now onKeyDown and onKeyUp in SimpleMainActivity forward a key to PhysicalInputHandler.processKeyboard only when event.getSource() is exactly InputDevice.SOURCE_KEYBOARD. On Android the source is a bitmask, and many keyboards, TV remotes with keyboards among them, report SOURCE_KEYBOARD together with SOURCE_DPAD or other bits. The equality test fails for those, and the keys are dropped. The fix is to test the bits by masking the source with SOURCE_KEYBOARD and comparing the result to SOURCE_KEYBOARD, in both handlers, so down and up stay paired. I keep the existing Back and Escape handling after the check as it is. A mixed-source device whose D-pad keys now also get forwarded might matter, so that path probably needs a look.

In the TV menu test, right after the input-toggle click, I want to dispatch KEYCODE_A down and up with a source of SOURCE_KEYBOARD | SOURCE_DPAD. Then I assert that the host logs "input keyboard keys=A". That pins down the combined-source case the old equality check missed.